The loading dialog on ProgressFragment never goes away. Once loading becomes true, a progress dialog appears, but setting loading back to false leaves it on screen. This blocks the user after the work has finished. The dialog should show while loading is true and close once loading is false.

Today showProgressDialog runs on every change to loading, through the FragmentChangeObserver registered in onViewCreated. It ignores the new value. It only checks whether a dialog already exists and is showing, and if not it calls ProgressDialog.show. A change to false therefore does nothing useful, or opens a dialog when none is showing, and nothing ever calls dismiss. I'll make the method read loading.getValue(). I compare with Boolean.TRUE.equals so that a null value counts as not loading. When it isn't true, I dismiss any existing dialog. When it is true, I keep the existing rule of showing a dialog only if none is visible, so repeated true values don't stack dialogs.

A null progressDialog on a false value needs a guard. I'll also fix the class comment and add a comment on the method. The existing Robolectric test should then set loading to false and assert that the same dialog is no longer showing.